The callback classes in app.ui2, InitAction among them, are typed against short, unclear names: a_2 for the callback interface, W_2 for the state holders and s_2 for the returned value. Reading them means guessing what each one stands for, and that makes the UI actions hard to follow and easy to misuse. I want these classes to use the standard Kotlin and Compose types they stand for: the no-argument function, the mutable state holder and the unit value. Their behaviour must not change. Then the code reads plainly and matches the rest of the Compose codebase.

InitAction implements a_2, stores two W_2 fields, selectedState and recentState, and its invoke returns s_2.a. Both switch branches call EnhancementScreensKt.recordRecentLook with the context, the selected state, the preferences, the recent state and the item. The same three short names recur across sibling classes in app.ui2: PrefsLoadAction, ItemLoadAction, AutoSliceToggle, ResetStateAction4 and ValidateAction. Their use matches Function0, MutableState and Unit. a_2 has a single invoke returning Object, W_2 is used through setValue and is handed to Compose state helpers, and s_2.a is the value every callback returns. Those aliases obscure intent, so the fix is to name the real types directly.

I will import kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. Then I swap the field, parameter, local and interface types and return Unit.INSTANCE. I prefer this to adding comments or wrapper typedefs, because the real types already exist and signatures from Kotlin callers such as recordRecentLook and toggleFavorite probably expect exactly those. I keep the variant switch and argument order exactly as they are. The only gain is readability, and any drift in behaviour would be a regression.

The other classes need the same treatment at the same time. Anything that constructs InitAction or passes it where a_2 was expected probably still needs a look, so it agrees with Function0. A test should show that invoking InitAction for variant 0 and for another variant calls recordRecentLook with the same five arguments and returns Unit.INSTANCE. A compile of the whole module is the main check that every type lines up.